The static initializer of DrawAssetSideMapDup refers to the nested Side enum of DrawAssetUtils through the dollar-sign binary name. That form is unclear in source and likely fails to resolve. It should use the ordinary nested-type reference, matching DrawAssetSideMap, so both switch-map tables build the same way.

Today the static block builds an int array sized to the number of Side constants. It stores case number 1 at X's ordinal and 2 at Y's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The result goes into the long $SwitchMap field. The problem is only in how the enum is named: DrawAssetUtils$Side is the binary form. Source should say DrawAssetUtils.Side, and that is probably why the dollar form does not resolve as intended.

The comment asks that this table stay in step with DrawAssetSideMap, and that class gets the same rename. So I change only the type references and keep the mapping values, the try/catch structure and the field name as they are. I leave the field's dollar-heavy name alone because other code may read it; whether anything does still needs a look. Other files referring to the enum the same way probably need the same fix. A test should check that X maps to 1, Y maps to 2, and any other constant such as MIN stays 0. It should also check that the array length equals Side.values().length and that both map classes produce identical arrays.